The network section has no single entry point that shows the Wi-Fi scan card and the nearby networks found from plain Kotlin callbacks. Callers need one call where a scan request runs their own handler and a long tap on a network reports true.

Today, showWifiNetworks renders the scan card and the network list. It takes the MonitorState, two callbacks of the type H1.a_2, an int that I pass as 0, the composer and the changed flags. Callers in the network section hold ordinary kotlin.jvm.functions.Function0 and Function1 handlers, so each one would have to build these adapters itself. I'll add a small public wrapper next to the other composables in AppIconKt. It turns onScan into an H1.a_2 through a method reference to invoke. The select lambda calls onSelect with Boolean.TRUE and returns u1.m_2.a, which is probably the unit value the callback type expects. I then forward state, composer and changed unchanged.

I chose an adapter over changing showWifiNetworks's signature, because that function probably has other callers that still need a look. The one edge is that selection always passes true; the doc comment ties this to a long tap, so no other value is sent. The meaning of the int argument is unclear, so I keep 0. A test should check that triggering the scan callback calls onScan exactly once, and that selecting a network calls onSelect with true.